The orders test base builds the rep's server-side order of customer 101 from supplier 201 inline: it assembles the checkout parameters by hand and posts them through WebAccess. Other suites, such as the collection tests, now need the same kind of order placed on the server, sometimes with different lines. The order-placing knowledge should live in one shared place in the test backend helper, so every suite posts orders the same way and none copies the parameter map.

Today repsOrder in OrdersTestBase fills a HashMap with the order fields: ord_id "new", buyer 101, seller 201, comp, org and pricelist 1, and logged_in_userid 4. It adds one product line, variant 21 with qty and unit 3 at price 17.0. It then logs in as 9000000004 through backend.login, calls WebAccess.addOrderWithoutImages, and reads response.result as the ord_id. Only subclasses of this base and classes in its package can use it, and it allows exactly one line.

I am moving this into Backend as a public repsOrder that takes varargs String arrays of {variant id, qty, price}. It builds the products[i] keys in a loop and calls its own login. Backend already has login and WebAccess in hand, so the helper sits naturally there. Tests in other packages can then reach it through their backend field without inheriting from the orders base. I could have left a copy in each base class, but two copies of the checkout parameter shape would drift apart. The unit field takes the qty value, which keeps today's behaviour, where both were "3".

OrdersTestBase.repsOrder stays, so existing callers keep working, but it now just passes {"21","3","17.0"}. Its WebAccess, JSONObject and HashMap imports are no longer needed. Backend needs the HashMap import. Its method throws JSONException, which still fits the base method's throws Exception. The order tests that use repsOrder should still get the same ord_id back, and a new caller such as the collection test's placeOrder should find that order's row in the store.